In the TestingActivity tests, the favourite-counting helper is static and requires the favourites database to be passed in on every call, even though every caller passes the test's own `favourites` field. This makes the assertions noisier than they need to be. The helper should use the test's own database and say what it counts, so the tests read cleanly.

Right now `favouriteCount` is a static helper that takes a `DatabaseHelperFav` and a name. It walks `getData()` and counts rows whose first column is 2 and whose second column equals the name. Both callers, the heart-toggle test and the renamed-picture test, pass the same `favourites` field. The parameter carries no information, and the hard-coded 2 is unexplained. I'll make the method an instance method that reads `favourites` directly, drop that parameter, and add a short doc comment saying it counts favourites holding the picture on screen, id 2, under the given name.

Making it non-static is the obvious fit, because the only state it needs is already a field. The counting loop stays as it is, and so do the assertions, which still expect 1 for "pink" and for "renamed". Only the two call sites change. In the other test file, the `shadowOf` static import moves next to the other static import, which is just tidying.